The lambda parameter for the Flowable emitter in the message-polling and message-loading code of MessageRepository is misspelled as "emiter" wherever it appears. The typo makes the code harder to read and search, and it looks careless to anyone working in the repository. The parameter should be spelled "emitter" everywhere it is used in both Flowable sources. How either stream behaves must stay exactly the same.

MessageRepository builds two Flowables with Flowable.create. In getMessageLoop the lambda parameter, currently "emiter", drives a loop that polls webservice.getMessages, pushes each response's messages through onNext and sleeps between polls until the subscriber cancels. In getMessages the same misspelled parameter forwards messageDao.load results with onNext. It also routes errors through tryOnError, falling back to RxJavaPlugins.onError, and registers a disposable that tears down the webservice and DAO subscriptions. There is no bug here, only a spelling mistake that is easy to copy into new code.

The fix is a pure rename of the lambda parameter to "emitter" within each lambda. The name is local to its lambda, so nothing outside this file can depend on it and no other files need to change. I need to rename every use consistently: the isCancelled check in the loop, the onNext call in the webservice subscribe, the emitter::onNext method reference, the tryOnError call and the setDisposable call. A missed occurrence would simply fail to compile, which is a useful guard. I'll also check that no enclosing scope already declares "emitter", so the new name doesn't clash.

Behavior must not change. The BackpressureStrategy.LATEST choice, the polling loop, the subscribeOn scheduling and the disposal logic all stay as they are. A successful build plus the existing tests for these streams, if any, should be enough. No new test is needed, since nothing observable changes.